Call sites that open the Veltabex "more" popup and that hand a play item to the Calm Radio and Plex screens no longer match those classes' current API. The callers need to use that API so the playback routing code compiles again and behaves as before.

Today PlaybackRouter opens the Veltabex more popup through VeltabexMorePopup.show, passing the built music list and the fragment. In the CalmRadioHeader branch it passes header.fatherItem directly into FragCalmRadioIndex.setPlayItem. The popup's entry point is now showPopup. setPlayItem probably expects a CalmRadioPlayItem specifically, while fatherItem is declared as something broader. So I rename the call, and I use a safe cast (as? CalmRadioPlayItem) instead of a hard cast. A hard cast would throw if fatherItem is ever some other type; the safe cast passes null instead. That means I should check that setPlayItem accepts a nullable argument and that the fragment copes with a null item.

The same rename is needed in SourcePlayDispatcher. PlexMoreAction has to stop assigning playItem, isCollection and isPlaylist as properties and call setPlayItem, setIsCollection and setIsPlaylist explicitly. I should search for any remaining callers of the old popup method. A test should pin down two things: a Veltabex item still opens the popup with a single-item list and headType 5, and a CalmRadioHeader with a non-CalmRadio father item does not crash.